The order list screen has a private helper that sends the order request to the server, and its name misspells "Request" as "Requset". Every place that loads orders calls it under that spelling: the initial load, the retry after a session reload, each of the three status tabs, and the paging load. The typo makes the method harder to find by search and looks careless to anyone reading the code. Please correct the spelling everywhere it appears in this activity. The requests and screen behaviour must stay exactly as they are.

The activity builds a `MyHttpParams` with `orderStatus` and `page_num` and hands it to a private method spelled `sendRequset2Service`. That method reads shared-preference data, adds `cid` and `token` to the params, and sends the request. When the response has `res_code == 2` it calls `CommonUtils.reLoading(MyOrderActivity.this)` and, if that returns true, calls itself again with the same params. Any code not matched by the earlier branches shows `res_msg` in a toast. The same misspelled name is called from the initial load, from the three tab branches in the click handler that switch between the `iv_activity_order_line` indicators, and from the last method in the class, which also rebuilds params and sends them.

The fix is a plain rename to `sendRequest2Service`. The method is private, so nothing outside this class can call it, and that keeps the change inside the file. I need to update the declaration and every call site, including the recursive retry call in the `res_code == 2` branch. If one caller is missed, the code won't compile, so there's no risk of a caller silently reaching the wrong method. I'm not restructuring anything else. The server URL is repeated in each branch and there are stray indentation differences, and I'm tempted to factor out a shared request builder, but that would turn a spelling fix into a behaviour-touching refactor. I'll leave both alone.

I'll use an IDE rename rather than text substitution. Doing so catches all references reliably and avoids touching any string or comment that happens to contain the old spelling. Before finishing I'll search the project for "Requset" to see whether other activities copied the same misspelled helper. That search is only to keep naming consistent. Those would be separate private methods, and this rename doesn't require changing them.

There's no behavioural change to test: same parameters, same endpoint, same retry path, same toast on error. What matters is that the class compiles and that all five call sites, plus the retry, resolve to the renamed method. A manual check would load the screen, switch each of the three tabs, trigger a paging load, and confirm orders still appear. If the token-expiry path can be triggered, I'd also confirm the request is re-sent after a reload.